Rounded-corner masking in BitmapHelper makes the wrong pixels transparent. The code reads each corner mask's pixels into a buffer and, wherever the mask's alpha is zero, clears the matching pixel of the target bitmap to transparent black. The transparent area comes out mirrored across the corner's diagonal instead of matching the mask. This shows with any corner mask that is not symmetric about that diagonal. Each of the four corners should clear exactly the pixels where its mask is transparent, and no others.

For each of the four corners, the current code calls getPixels on the corner bitmap with offset 0 and stride lt_wid, filling tbuffer with lt_wid by lt_hgt pixels. It then loops i over 0..lt_wid and j over 0..lt_hgt. It takes the alpha as the top byte, shifting right 24 and masking with 0xff, and when that alpha is 0 it calls setPixel at i, j plus the corner's offset of w and/or h. The coordinates passed to setPixel treat i as x and j as y. The buffer read, though, uses tbuffer[i*lt_wid + j], which treats i as the row. getPixels lays the buffer out row by row with stride lt_wid, so pixel (x, y) lives at y*lt_wid + x. The read is therefore transposed.

The fix is to index tbuffer[j*lt_wid + i] in all four blocks, which makes the read agree with both the setPixel coordinates and the stride passed to getPixels. I could swap the loop variables instead, but that would require touching the setPixel calls too. Changing only the index is the smallest correct change, and the loop bounds and the offsets for corners[0] through corners[3] stay as they are.

The old index also had a bounds problem. When lt_wid and lt_hgt differ, i*lt_wid + j can step outside the lt_wid*lt_hgt region, or even past the end of the buffer. The corrected index stays below lt_wid*lt_hgt for every i and j in the loops. A test should use a non-square corner mask with an asymmetric transparent region. It should check that each cleared pixel matches the mask's transparent pixels in all four corner placements, and that the alpha of every other pixel stays unchanged.